The settings fields on MainActivity that hold packed option bits are being renamed and regrouped across the app, and the text-options screen's EPUB image preference ("dorvitra_textopt_epubimage2") still reads and writes bit 0x200000 through the old epubFlags name. The screen must follow the new layout. Otherwise the choice shown, and the choice saved, drift from the word the rest of the app consults for that bit, and EPUB image handling stops matching what the user picked. Behaviour, precedence and reopening of EPUB readers should stay exactly as they are.

Today this screen treats bit 0x200000 of MainActivity.epubFlags as the "2" choice. That bit takes precedence over bit 0x8000 of MainActivity.viewerFlags, which gives "1". When the preference is set up, it shows "2" if 0x200000 is set, else "1" if 0x8000 is set. On change, "2" sets 0x200000 and leaves 0x8000 alone. Any other value clears 0x200000 and sets or clears 0x8000. Then, if either word differs from the values captured in old and old2, the open EPUB reader is reopened.

The project-wide rename moves bit 0x200000 into the field now called askFlags. So every reference here to epubFlags for that bit has to become askFlags: the initial value, the set and clear branches, the captured old2, and the comparison that decides whether to reopen. If I missed the old2 capture or the comparison, the reopen would fire or fail to fire on the wrong word. I keep the bit values, the precedence comment (updated to the new name) and the control flow unchanged, so this is purely a retarget. The viewerFlags references for 0x8000 keep their name. Other call sites now use viewerFlags for 0x10000000, though, so I still need to confirm in MainActivity that 0x8000 really belongs to the field that keeps this name after the regrouping. The save and load code there probably needs the same check.

A test should pin down several things. Choosing "2" sets 0x200000 in askFlags and leaves viewerFlags untouched. Choosing "1" or "0" clears that bit and toggles 0x8000. The initial value reflects askFlags before viewerFlags. Reopening happens only when one of the two words actually changes.